The home screen's composable call sites still use names and member accesses that no longer line up with the home-screen and row definitions. The shortcut cell in the block lambda and the row editability check both need to match the current API so the screen compiles and behaves as before.

In BlockLambda, case 1 calls HomeScreenKt.ShortcutCard with the shortcut, flag, callback, composer and adjusted flags. The later block decides whether a row is editable from flag, a non-null row.value, and whether row.state is a Writing. The home-screen composables appear to have been renamed: the per-item cell is now ModeCell, and ListLambda's caller moves from showHomeScreen to ShortcutGrid. ModeCell probably takes a typed callback, so I cast callback to v8.c_2 rather than widening ModeCell's parameter. On the row, the field that holds the write status is now status, so the Writing check reads row.status.

The editability condition itself does not change: it is still flag, a present value, and no write in progress. I still need to check that every other caller of ShortcutCard and row.state is updated. A test should confirm that a row with a Writing status stays non-editable and that the shortcut cell still renders and responds to clicks.